The parent home screen's health-class flow has no test coverage. A parent taps a health category on the home page. That opens the tabbed list of classes for the category, with the category name as the title. Tapping a class then opens its web page. None of these steps is checked, so a broken adapter, a wrong title or a missing intent extra would go unnoticed until someone tries it by hand. I want a Robolectric test against the test backend that walks this whole path and checks each step a parent would see.

The parent home test class already shows the home shell and checks that the mine tab shows the parent's name. Nothing in it touches the health section of HomeFragment. That section has a RecyclerView, health_class_type_list, backed by HealthClassTypeAdapter. A row click probably starts AllTabActivity. That activity hosts an AllTabFragment whose common_list uses HealthTypeMoreAdapter, and a class row there starts WebActivity. The need here is coverage, not a behaviour fix, so I am adding one test method and the imports it needs.

I show HomeFragment through ParentHost.show and wait with TestHost.idleUntil until the category adapter holds two entries from the backend. Then I click the second row through ParentHost.row and take the started activity with ParentHost.next, so the test uses the real intent rather than building AllTabActivity itself. I assert the title reads "Posture", the name the backend data probably gives that category. The fragment attaches asynchronously, so I wait until the activity's fragment list is non-empty before picking out the single AllTabFragment, then wait again for its list adapter to fill. Clicking at that point could race an empty adapter, and the waits close that gap. I assert the first class title is "Sitting straight", because that ties the list to the chosen category.

For the last hop I do not launch WebActivity. I read shadowOf(tabs).nextStartedActivity and check two things: the component class name is WebActivity, and the "type" int extra is 3, with a default of 0 so a missing extra fails. Loading a web page under Robolectric adds nothing here. The intent is the contract that matters. The test needs imports for WebActivity, HealthTypeMoreAdapter, AllTabActivity, AllTabFragment, HomeFragment and Robolectric's shadowOf. It also assumes the backend fixtures hold exactly two categories, with "Posture" second, and that I still need to confirm.